The Robolectric test classes label their class and method Javadoc with IDs such as "HF1-HF3" and "AC6". These IDs point to a numbering that is not defined anywhere in the code. A reader cannot look them up, and they will drift out of date. Remove them so each comment describes only the behaviour it covers.

In HomeFeedTest, the class Javadoc opens with "HF1-HF3:". Each of the three test methods, homeTabSwitchesBetweenFollowedAndHot, followedFeedShowsFollowedPostsAndHotFeedShowsAll and the card-actions test, starts its comment with its own HF tag. The account tests use the same pattern with AC tags. The text after each tag already says what the test checks: tab 0 switching between the followed and hot pages, what each feed lists, and like, follow and comment on a card. The tags add a reference that someone has to keep in sync with an outside list, and they give a reader nothing to act on.

I will strip the prefix and capitalise the word that follows. The sentences otherwise stay as they are, so the meaning is unchanged. I considered replacing the tags with a different reference scheme, but that would bring back the same upkeep problem, so I will drop them. This is comment-only work, so test behaviour, assertions and the fragment lookup by "main_tab_0" stay untouched. The same cleanup has to go through the other test classes that carry these tags, including AccountProfileTest and AccountLoginTest. Afterwards I will search the test sources for any remaining HF or AC tags. No new test is needed. A compile and test run should just confirm that nothing else moved.